In the collection screen, the two methods that read the stored user info name the parsed JSON object `jsonObject1`, which says nothing about what it holds. Give it a name that shows it is the user's info, so the methods are easier to read. Behaviour must not change.

Both loadCollectionVideoData and getVideoInfo read the user-info string from PreferencesUtils under ConfigURL.USER_INFO. Each parses it into a local JSONObject called `jsonObject1` and takes "id" and "token" from it before posting through OkGo. The "1" suffix hints at a second object that never appears. The object is simply the stored user record, so I rename it `userJson` in both places. The same kind of tidy-up is going on elsewhere, for example folding the declarations into their assignments in LoginActivity and dropping the `new boolean[0]` arguments in VideoFragment.

I keep this to a pure rename. I don't pull the shared parsing into a helper, because that would change how the two methods are laid out, and this is only meant to make them clearer. The variable is local to each method, so no callers are affected. A null user_info still goes to the existing catch, exactly as before. No new test is needed. Both requests still send the same id and token, since only the local name changes.